In the admin game-date table, the date-day and time input handlers each cut the typed text to five characters in two separate places: once inline for the duplicate check and again before character validation. The result matches today, but the duplicated logic could drift apart. Each handler should shorten the input once, so that the duplicate check and validation always see the same value.

Both `input` handlers pass `text.length() > 5 ? text.substring(0, 5) : text` to `isDuplicate`. Only when that returns false, inside the else branch, do they reassign `text` to its first five characters before looping over `accepted`. The two cuts give the same string today. But the rule lives in two spots per handler. If someone edits one and not the other, input like "12.345" could be checked for duplicates as one value and validated as another. The comment explaining the cut also sits only beside the second copy, so it does not describe the first.

I will reassign `text` once at the top of each handler, before `isDuplicate`, and pass the plain `text` through. I will move the comment up and reword it to cover both the duplicate check and validation. This is a tidy-up, not a behaviour change. Input of five characters or fewer passes through untouched. In the time handler, `correctChar` still starts false, so empty input is still rejected. A test should show that "12.345" hits `errClubs(5)` when "12.34" already exists for that address. It should also show that, when "12.34" is not a duplicate, "12.345" is validated as "12.34".